When the app starts fresh in a host environment, such as the headless launch used by the start-up tests, two things break. Requests carry an empty device id whenever no id has been stored yet. Facebook sign-in is also never set up, so screens that touch it fail. The app should always send a usable device id, and Facebook sign-in should be ready from launch.

Today getImei in MyApp just returns the imei field, and that field stays null or empty until something stores a value. On a first launch, or in a host where nothing has populated it, every request goes out without a device id. I want the getter to fill the field lazily. If the stored value is empty according to TextUtils.isEmpty, it falls back to DeviceIdUtils.createUUID(this), caches the result in imei and returns it. A stored id still wins. Putting this in the getter covers every caller without touching each request builder. I should check that createUUID gives the same value across launches, probably by persisting it, so the id stays stable.

For Facebook, onCreate gets a FacebookSdk.sdkInitialize(this) call right after IMCenter.init and before the database thread and the Apollo config fetch. The host sets up its own providers elsewhere and does the same there. A test should cover a first launch that accepts the privacy contract, goes through the splash screen and reaches the login screen, with getAppVersion hitting the fake server and no crash along the way.